Opening push notification settings from a screen still builds its Intent from the settings activity's class name written out as a string. If that activity is renamed or moved, nothing fails at build time and the screen just fails to open. The target should be checked by the compiler instead.

Right now openPushSettings in BaseActivity2 builds an Intent with setClassName(this, "com.garnotra.ec.pushsetting.PushSettingActivity"). Then it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing settings screen in the task is reused. The string goes through the compiler and any IDE refactor unchecked. If someone renames or moves the class, the build still passes and the failure only shows up when startActivity runs. I'm switching to the explicit constructor Intent(this, PushSettingActivity.class) and adding the import for com.garnotra.ec.pushsetting.PushSettingActivity. A renamed or moved class then breaks the build instead.

The flags and the rest of the method stay as they are, so the reuse behaviour doesn't change. The one risk is a module dependency: this base class now needs PushSettingActivity on its compile classpath. That's probably why the string form was used in the first place, so I need to check the module setup and add the dependency if it's missing. A test should check that openPushSettings starts an Intent whose component is PushSettingActivity and that both flags are still set.